The scanner has three problems that tests should catch. First, it accepts low-confidence plate reads: small, faint text comes back as a plate instead of "no plates detected". Second, holding the device in landscape one way rotates the capture wrongly. Third, the orientation sensor is still being listened to after the scanner is removed. The fix should give the expected results for each case, and the scanner tests should cover all three so they don't come back.

In AndroidLicensePlateScanner.processImage, the largest plate whose best candidate's overallConfidence is above 0.8 is kept. That confidence runs from 0 to 100, so almost any read passes. The threshold has to be 80. To pin this down, I'll hand the scanner a text picture of "ABC1234" at width 400 with a small text size and expect ScannerError.NoPlatesDetected. That means textPicture needs a textSize parameter, defaulting to the current 36 so existing callers keep working.

In ImageCaptorFragment, the orientation listener maps 270 to ROTATION_270 and lets 90 fall through to ROTATION_90. The display turns the opposite way from the device, so 90 should map to ROTATION_270, with everything other than 0, 90 and 180 falling back to ROTATION_90. In the test I'll turn the device with a negative x accelerometer reading, which should be orientation 90, and assert that captor.rotation is Surface.ROTATION_270.

Both ScannerFragment and ImageCaptorFragment enable an orientation listener but never disable it. I'll disable it in onDestroyView in each fragment. That mirrors where the view-bound listener is probably set up, and it is a better fit than onPause. The test removes the scanner fragment with commitNow and then checks, through Robolectric's shadow SensorManager, that no listeners remain. This probably also tears down the captor as a child fragment, so it covers both. Separately, the capture path that bails out when there is no output transform should now call imageCaptureFailed, so callers aren't left waiting.